The LogUtils debug helpers have names that say nothing, like log888 and strIsEmpty2. Readers can't tell what a call does without opening the helper. Give them names that say what they do, and update every call site across the app so the code reads clearly.

In this activity, LogUtils.log888 is called twice. One call serializes selectedJobs with Gson. The other prints selectedJobs.size() * encourage_point with a " dddd" suffix. The name log888 says nothing about what the call is for, and the same problem runs through the codebase: adapters, fragments, models and activities all use log888, and strIsEmpty2 is used as a text-present check in at least one screen. I'm renaming log888 to debug and strIsEmpty2 to hasText, and changing every caller in the same change.

I could keep the old names as deprecated aliases, but that leaves two spellings in use. A straight rename is cleaner, and the compiler will flag any caller I miss. Behaviour should not change: the same strings are passed and the call order stays the same. This is a naming change, so no new test is needed. A build across all modules is the real check that no old name is left.